The dependency-injection component that wires the app together does not work. Nothing can build the application component, and the service and activity builders never accept their target or produce a component. As a result, the application, SequencerService and the main activity's view models never get their dependencies. The wiring also uses unclear type names and sets service fields that no longer exist. It builds project storage, preference storage and the Play review manager by hand, using types the rest of the app has dropped. I want the component to build from the application context and to inject the sequencer service, both view models and the project repository with the current types, so the app starts and runs end to end.

AppComponent currently holds its module as a field of an unclear type. It memoizes the review manager, project storage and preference repository behind sentinel objects and double-checked locking. It also hands out lazily cached providers through SwitchingProvider and a nested ViewModelProvider. The lazy, lock-on-sentinel pattern is sound, and I keep it. What breaks is everything around it. There is no static builder, so the application's component supplier has nothing to call. ServiceBuilder, ReceiverBuilder and ActivityInjectorBuilder implement their interfaces but have no methods to take a Service or Activity or to build anything. ActivityBuilder does not supply a retained lifecycle either.

The injection body is also out of date. It assigns sequencerService.sequencerFactory and sequencerRepository, but the service now declares projectFactory and projectRepository. It builds a FileSequencerRepository over SequencerProject mappers obtained from unclear static helpers, while the domain type is now Sequencer and the repository is LocalProjectRepository. Preference storage is a SharedPreferenceStorage where the app now expects DataStorePreferenceStorage. The review manager is assembled by enabling a dialog wrapper component and constructing internal classes directly. The billing lifecycle repeats the companion's own singleton logic inline.

I will switch every unclear type to the real Hilt and Dagger types: ApplicationContextModule, Provider, MemoizedSentinel, DoubleCheck.reentrantCheck, MapBuilder, ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, HiltViewModelFactory and SavedStateViewModelFactory. The context will always come from ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into a module field. I could have kept the hand-built review manager and inline billing singleton, but delegating to ReviewManagerFactory.create and BillingClientLifecycle.Companion.getInstance leaves one place that owns construction. It also stops this file depending on library internals. The project mappers get built explicitly as a ProjectToDomain and ProjectToModel tree over the sequence, pattern, renderer, clock, channel, track and sound font mappers. The nested pattern mapper needs a raw Mapper cast to fit the sequence mapper's parameter, which I accept for now. The builders get real setters that reject null with Objects.requireNonNull, plus build methods. ReceiverBuilder.build returns an ActivityBuilder. ActivityBuilder creates its ActivityRetainedLifecycle once through ActivityRetainedComponentManager_Lifecycle_Factory.

Edge cases matter here. The reentrantCheck call must still run before the field swap, so a provide that recurses into itself is caught and readers never see a half-built value. SwitchingProvider case 3 still casts the application context to Application and null-checks it, so a non-Application context still throws. The view model map keeps the same two keys, BillingViewModel and MainActivityViewModel. The old code shared an empty map when empty and otherwise wrapped the map read-only. MapBuilder.build probably behaves the same, but that needs a look. Intent extras may still be null when the activity has no intent.

Other files must move with this one. BaseApplication's ComponentSupplier has to build the component from an ApplicationContextModule over itself. SequencerService has to obtain its injector through ServiceComponentManager in onCreate, before super.onCreate. The MainViewModel assisted factory needs its four providers. BillingClientLifecycle needs a companion getInstance taking a context. The mapping classes and LocalProjectRepository must exist with the constructor shapes used here.

A test should build AppComponent from an ApplicationContextModule and confirm that building without a module, or passing null to any builder setter, fails fast. It should also check that provideProjectRepository and provideReviewManager return the same instance on repeated calls. It should verify that injecting a SequencerService fills both projectFactory and projectRepository, with the repository memoized across injections. Finally, it should confirm that the activity view model factory set holds a single factory that can create both view models.